Our Robolectric UI tests click views by calling their click handlers directly, and they click list rows by asking the adapter to build a fresh row and clicking that. This lets a test "succeed" on a button that is hidden, disabled or not even attached to the screen, and on a row object the list never actually shows. So the wallet, address, product and purchase flows can pass while a real user could not do what the test claims. Clicks in these tests should only reach views a user could really tap, and fail loudly otherwise.

Today this wallet test drives every step with performClick: opening screens from a tab or cell, submitting the withdrawal, adding a bank card through the AlertDialog, and deleting a card through the CommonDialog. For list rows it calls getAdapter().getView(position, null, list) and clicks the result. With a null convertView that is a newly inflated view that is not a child of the ListView. performClick also ignores visibility, enabled state and attachment, so it will fire an OnClickListener on a view nobody could see. The assertions on card counts and balance therefore say less than they seem to.

I want one shared way to tap that first checks what a user would need: the view is attached, shown along with its ancestors, and enabled. Only then does it click, and it fails with a clear message if a check does not hold. A second helper should return the row the list really displays at a given position, not an adapter-made copy. Both belong in the common AppTest base so the address, product and purchase tests use the same rules. I prefer this to checks scattered through each test, because the point is that no click can skip them. Going through Espresso-style matchers would be a much bigger change for these Robolectric-built activities.

There are edge cases. A ListView only has children after layout, so the row helper probably has to make sure the list is measured and laid out, and fail if the position is not among the visible children. Header views need a look, since the purchase plaza test already adds getHeaderViewsCount for item clicks. Dialog buttons are only reachable once the dialog is showing, which getLatestAlertDialog and getLatestDialog should already guarantee, but tap will now catch it if not. Inside the open helper the tap replaces the direct click but the rest stays the same: it still clears pending started activities and builds the next one from nextStarted.

Every performClick call in these test classes should move to the new helper, including the ones in AddressTest, ProductsTest and PurchasesTest. That includes nested helpers such as subTab, fill and myStore. A small test of the helpers themselves should pin down the behaviour: tapping a GONE or disabled view fails, and tapping a visible, enabled view runs its listener. The row helper should return the same object as the list's child at that position. Then the existing flows should still reach the same balances, card counts and toasts.